Fragments pass task and listener event names as long hand-typed string literals such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizureTypeForSeizure". A typo in any copy compiles fine, but then the listener never fires or is never removed, and the screen silently never updates. Event names should be shared identifiers that the compiler checks, used the same way everywhere, so a misspelling fails at build time.

In ViewSeizureFragment, the seizure type and trigger values are built by calling TaskFactory.getSeizureTypeForSeizure and getSeizureTriggerForSeizure, each with a fully qualified event name written out as a string literal. Other fragments do the same for seizure lists, medicines, doses and support pages, often repeating the same literal for creating a task, adding the listener and removing it. Comments in those files already warn that the names must match exactly. Nothing enforces that, and the strings only look like a class path into the MC constants class.

I'll refer to named constants on MC, such as GOT_SEIZURE_TYPE_FOR_SEIZURE and GOT_SEIZURE_TRIGGER_FOR_SEIZURE, and import MC here. I'll make the same swap in RecordSeizureFragment, MedicinesFragment, SupportFragment, SeizureListFragment, ViewMedicineFragment and the other fragments that still use literals. Defining the constants in one place is better than fixing single call sites, because a name spelled wrong then fails to compile. The constants need to hold the same string values the literals had. Anything else that still matches on the raw strings, such as task internals or completeTask checks, probably needs a look so that both sides agree. A test should assert that each constant equals its old literal value, and that a task created with a constant reaches a listener registered under that same constant.